The Room-style data layer (the table readers, entity classes and write actions) currently does its parameter null checks and null-safe equality through a project-local helper in the `checks` package. The same classes already depend on the Kotlin runtime, which has standard helpers for exactly these checks. We want the whole data layer to use the Kotlin runtime's standard helpers instead. That gives one consistent convention, removes a needless dependency on the local helper, and keeps this code in line with the rest of the Kotlin interop code. Null-check behaviour, equality results and enum conversion errors must not change.

Today every branch of the `kind` switch in `TableReader.invoke` casts the argument to `SQLiteConnection` and calls `ArgChecks.checkNotNullParameter(conn, "_connection")` before preparing its `SELECT * ... ORDER BY id` statement. This covers the care_event, location, plant_note, care_task and plant branches, and the default branch, which reads photos for any other kind, negative values included. In the care_task branch, the `repeat` column text is matched with `ArgChecks.areEqual` against "INTERVAL" and then "ONCE". Anything else throws `IllegalArgumentException` with the message "Can't convert value to enum, unknown value: " plus the text. The entity classes in the same package (`PlaceEntity`, `PhotoEntity`, `LocationEntity`, `CatalogStateEntity`) and `PhotoWriteAction` use the same two helpers.

The need is not a bug in the reads. It is that these classes mix two sources for one idea. `TableReader` and `PhotoWriteAction` already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. I'll switch the import and the call sites, and leave the surrounding logic alone.

There are other options the code suggests. I could keep `ArgChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps an extra class alive for no gain. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the null-check's message away from the parameter-name form these call sites are written for. Using `Intrinsics` directly keeps the parameter-name contract and matches the runtime the code already leans on.

The main risk is a semantic gap between `ArgChecks` and `Intrinsics`, so I still need to read `ArgChecks` before trusting the swap. For `checkNotNullParameter`, the exception type and message wording matter if anything catches or asserts on them. `Intrinsics` throws a `NullPointerException` naming the parameter. If `ArgChecks` threw something else, callers would see a difference. For `areEqual`, the key case is null. A null `repeat` text must give false for both comparisons, so it falls through to the `IllegalArgumentException` with "unknown value: null" rather than failing earlier. In `PhotoEntity.copy` and `LocationEntity.copy`, the checks run after merging. A null argument whose bit keeps the entity's own value must still pass, and that depends only on check order, which I'm not touching.

Beyond the files I'm editing in `app.plants.db2`, I need a project-wide search for any remaining `checks.ArgChecks` imports, since other readers or DAOs probably use it too. Whether `ArgChecks` itself can be deleted afterwards depends on what that search finds. I'll treat that as a separate decision instead of assuming it's unused.

Tests should pin behaviour that must survive the swap. Calling `TableReader.invoke` with null for each kind, including a negative one, should throw and name "_connection". Likewise `PhotoWriteAction` should throw on null for both its insert and delete paths. The care_task mapping should turn "INTERVAL" and "ONCE" into the right `RepeatMode` and reject any other string or null with the exact message. Entity `equals` should return true for matching nullable fields that are both null, such as `caption` or `placeId`, and false when only one side is null. The copy methods should accept null for kept fields but reject a merged null `fileName` or `name`.